When someone leaves a grammar quiz right after answering, the next question still loads in the background. Its countdown can then run out and record a miss, or a dialog can appear, while the screen is not visible. The quiz should stay still while it is away and start again properly when the user returns.

Today, onPause calls stopRepeating, which stops the countdown. However, RunResizeAnimationCorrect and RunResizeAnimationWrong each post their delayed "load next question" runnable on a fresh `new Handler()`, so onPause cannot reach them. The delayed runnable still fires after the user has left. It loads a question and calls startRepeating. That runnable's countdown is then posted again, with counter reset to 110, and can run out while the quiz is away. The runnable only reads total when it fires, so it keeps going until the last question. A second problem: if a load finishes while a countdown is still posted, startRepeating stacks a second countdown on top of the first.

I'll post these delayed runnables on mHandler. Then onPause can clear all of them with removeCallbacksAndMessages(null) instead of tracking each runnable separately. That works because onResume starts the quiz again, so nothing pending needs to survive. Inside startRepeating, I'll call stopRepeating after resetting counter and before running mRunnable, so that only one countdown exists at a time.

A test should answer a question, leave the quiz, and let a long time pass. It should check that no dialog appears in that time. On return, it should check that a question shows and the score reads "0/3".